CarStyleView centres each style label by calling setGravity with the bare hex value 0x11 and a comment saying "center". Readers have to decode the number to see what it means. The code should state the centring intent directly while looking exactly the same on screen.

In CarStyleView, each style TextView is built in code. It gets a 40dp height, weight 1, black text at size 18 and the style name, and its gravity is set with the literal 0x11. That value is the combination of horizontal and vertical centring, which is what Gravity.CENTER stands for, so the label already renders centred. The only problem is readability: the magic number leans on a trailing comment, and anyone editing it could pick a wrong value without noticing.

I'll import android.view.Gravity and pass Gravity.CENTER. I prefer this over combining CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single named constant for exactly this value. It is a compile-time constant with the same value, so layout and behaviour don't change and no tests need updating beyond a visual check. Other views in the project that set gravity with hex literals probably deserve the same cleanup, but that still needs a look.